In CompleteInfoPresenter's success handler, two separate loops both use the name `temp`, one over Activity objects and one over HeHeFragment objects. This makes the code harder to read. Each loop variable should get a name that says what it holds, and behaviour must stay the same.

After the "完善资料成功" toast, the handler walks AppManager.activitys. It sets isMainActivityOpen if any entry is a MainActivity. If that flag is set, it walks MainActivity.getInstance().fragments and calls reflreshData on each one, then goes to InterestActivity and finishes. Both loops name their element `temp`, even though one holds an Activity and the other a HeHeFragment. The name hides the type and role, and using the same placeholder twice invites mistakes later.

I'll rename the first variable to `activity` and the second to `fragment`. Both are scoped to their own loops, so nothing else in the method is affected. I should still check that no field or parameter called `activity` or `fragment` is used inside those loop bodies and would get shadowed. The method name reflreshData looks misspelled, but it is probably declared on HeHeFragment, so I'll leave it alone. Renaming it would spread this change into other files. Since nothing behaves differently, a compile check is enough.